The password-reset screens accept empty input and give no clear feedback. This covers forgot-password, registration and the reset screen. Submitting with blank password fields should show a "不可为空" toast instead of going on. The resend-code button on the verification step should start the code timer again. Users need clear guidance, and the flows should not be sent blank data.

Today the forgot-password test only checks that CodeTimerService starts once when ForgetPhoneCodeActivity opens. It then types the code and goes to ForgetResetPasswordActivity, where it enters mismatched passwords. Nothing covers pressing btn_next with both fields empty, and probably nothing in the activity guards against that case. Nothing checks that tapping tv_get_time starts the timer service again.

I want the same empty-field check in ForgetResetPasswordActivity, PersonalPasswordActivity and the change-password screen. Each should show "不可为空" before the existing mismatch check, so the three flows behave the same way. The related tests need updating too. The reset-screen test submits an original password with blank new fields, and the registration test clicks next on the password step with nothing entered. The test for this flow should pin two things. Clicking tv_get_time queues another service start. An empty submit produces exactly the "不可为空" toast and does not stop the later mismatch and success path from working.